Clean up the news detail screen. In the like handler, the like count label is set to the same value twice in a row. The code that builds the share link encodes into a temporary variable only to return it. One comment says the details callback hides the spinner only on success, and another overstates what setting the local like status does. We want these tidied so the code says plainly what it does, with no change in behaviour.

In the like success path, textViewLikes.setText(likes) runs right before the enable and clickable calls. It then runs again after status is set to "1", with nothing in between that could change likes. The second call does nothing useful, so I'll drop it and keep the first. The comment above status = "1" claims this keeps the button disabled for the rest of the screen. It really just mirrors the server state locally, so I'll trim it to say that. The comment near the early contentLoadingProgressBar.hide() says the details callback hides the spinner again on success. It does so on any response, so "success" should become "any response". That second claim comes from how the callback behaves, and I'd confirm it before rewording the comment. The share-link helper stores URLEncoder.encode's result in a local and then returns it, so I'll return the expression directly. The UnsupportedEncodingException still propagates the same way, and the output is unchanged.

The same repeated setText and the same return-a-temporary pattern show up in the interview and general news detail activities. Those should get the same treatment so the screens stay consistent. None of this changes behaviour. The check worth making is that liking still shows the count and the selected colour and icon, and that the share link encodes the "?*code*" prefix and JSON exactly as before.